Our custom views still call the static ViewTreeLifecycleOwner.get(view) lookup, which newer AndroidX lifecycle versions deprecate in favour of the Kotlin extension. Several views also call Java-style setters and getters on our own Kotlin views rather than their properties. We want these call sites moved to the idiomatic Kotlin forms, so the build is free of these warnings and ready for further lifecycle upgrades. Behaviour must not change.

Today OverAllEvaluation.startEvaluationAnimation looks up its owner with ViewTreeLifecycleOwner.get(this@OverAllEvaluation) and launches on lifecycleScope, waiting 300 ms before animating the first row. findViewTreeLifecycleOwner() is the extension counterpart. It should resolve to the same owner or to null, so the existing comment stays true: with no owner nothing runs and onFinish is never called. Only the import and the call change. The explicit this@OverAllEvaluation receiver stays, matching how RatingStars writes its calls from inside nested scopes. The same swap applies in RecordingMeter, InputSpinnerView, RatingStars, OnBoardingResultScoreView and ConversationResult.

In SkillViewHolder.bind, view.setSkillName(skill.name) becomes the property assignment view.skillName = skill.name. This depends on EvaluationIndicator exposing skillName as a property with a custom setter. I still need to confirm that setter does the same label update the old method did. The same goes for drumRollType on DrumRollCounterView and bubbleId on the speech bubble view. There is no new behaviour to test, so compiling and a quick check that the animations still start on attached views should do.